CircleAlarmTimerView decides whether to hide the separate alarm label through a call to androidx.appcompat.graphics.drawable.a_2.b("zh"). That helper has an unclear name, so nobody can see from the call that it is a "current language is Chinese" test. The clash checks against the previous and next sleep plans also depend on the DeskUtils Date-to-Calendar helper, which is being renamed across the project. The view should read the default locale's language in a clear way and use the current helper name, so that it builds with the rest of the clock app.

The view currently decides how to present the alarm text by calling a_2.b("zh"). When that returns true, hasAlarmText is set to GONE and the alarm text stays in the wake-up line. Otherwise the label shows the text and alarmText is blanked. The name a_2.b says nothing about what is being tested, and the comment beside it only describes the two outcomes. The same call is being replaced in DigitalClockDate, HeaderLabelView and DeskClockApplication, each time with Locale.getDefault().getLanguage().equals(...), and I'll do the same here. Since the replacement treats the call as a language check, that is probably what a_2.b did, but I should confirm it did not, for example, read the resource configuration instead of the default locale.

I'm choosing the inline Locale comparison over a shared helper because the other files already use that form, and a one-line comparison reads plainly. Writing it as getLanguage().equals("zh") keeps the comparison exact, so "zh" matches whatever the script or region is, and getLanguage() cannot return null. This needs a java.util.Locale import, which the file does not have yet.

Separately, DeskUtils.getCalendar is being renamed to toCalendar. This file calls it in the clash logic, which turns previousPeriod's wake time and nextPeriod's sleep and wake times into minutes-of-day. The change here is only the rename. The comparisons stay as they are: wakeTime > sleepTime for the overnight case and wakeTime <= previous wake for previousSleepClash, with nextSleepTime > nextWakeTime guarding the overnight next-day branch. Each call converts the Date afresh, so the repeated toCalendar calls behave exactly like the getCalendar ones did. Other callers, such as SleepPlanEditActivity, are being moved to the new name at the same time, and I still need to check that no caller is left on the old name.

For tests, I'd pin down the label behaviour with the default locale set to zh_CN and zh_TW, where the label is hidden, and to en_US, where the label is visible and alarmText is blank. I'd also cover the overnight clash cases, using the 23:00–07:00 next plan and 23:30 wake time example from the comment, to confirm the clash results are unchanged.